The card command class names the same types in two styles. Sometimes it uses the short imported name, and sometimes it spells out the full package path. Examples are the config directory path type, the locale used for lower-casing, and the series manager. A single call can even use both styles in consecutive lines. This makes the code noisy and harder to scan, and it invites more inconsistency as the class grows. I want the class to refer to these types by their short names throughout, with no change in what any command does. The same tidy-up is wanted in the editor screens and the mod entry point.

Right now the command class reaches the config directory through `FMLPaths.CONFIGDIR.get()` and keeps the result in a variable typed as `java.nio.file.Path`, written out in full every time. That happens in the suggestion helpers for series, categories and backgrounds, and again in `createSeries`, `addCategory` and `createCard`. Lower-casing is done with `toLowerCase(java.util.Locale.ROOT)` in most places but with plain `Locale.ROOT` in others. `Locale` must therefore already be imported, and the qualified form is just leftover. The clearest case is in `createSeries` and `addCategory`: the reload call uses `Locale.ROOT` and the broadcast on the very next line uses `java.util.Locale.ROOT`. The series manager is always called as `org.obdavo.cromatica.data.series.SeriesManager.reload(...)` or `.loadAll()`, while `SeriesSync` from a sibling package is imported and used by its short name.

There is no functional fault here. The need is readability and consistency. The long names hide the actual logic, such as the lower-cased folder lookup and the `serie:card_id` prefixing. The mix of styles also suggests, wrongly, that two different `Locale` or `Path` types might be involved. So the fix is to add imports for `java.nio.file.Path` and for the series manager class. After that, every qualified occurrence becomes the short name. For `Locale`, the qualified uses can simply become short, since the import is already in place.

One could argue for going the other way and qualifying everything. Or one could leave the file alone and only avoid the long form in new code. Neither makes sense. The rest of the file already relies on imports for `File`, `Files`, `ResourceLocation`, `FMLPaths` and `SeriesSync`, so imports are clearly the house style. Partial cleanup would keep the confusing mix. I also want to keep this purely mechanical: no reordering of calls and no change to which series gets reloaded or broadcast. That means `createCard` still calls `loadAll` and `broadcastAll`, while the category and series commands still touch only their own series.

The edge case worth checking is name clashes. Before importing `Path`, I need to confirm that nothing else named `Path` is imported in this class. Otherwise the short name would become ambiguous or, worse, silently bind to the wrong type. The same check applies to `SeriesManager`: no other import or nested type may share that simple name. If the compiler accepts the file, the short names resolve. Since the only candidates are the ones being imported, the bindings are the same classes as before.

The same tidy-up belongs in the other files that carry this habit. In the card editor and card picker screens, `java.util.List` and `java.util.function.Consumer` become short names. In the registry picker, `java.util.List` and `java.util.ArrayList` do. In the series editor, the fully spelled `ImageKind` becomes short, and so does the loot modifier registration in the mod entry class. The card item's javadoc link to `Card` changes as well. Each of those files needs the matching imports present. For the javadoc link in particular, `Card` has to be imported or otherwise resolvable, or the doc tool will complain. I still need to check each file's import block rather than assume.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a quick exercise of the commands should show they act exactly as before. Creating "Alpha" should still produce a lower-cased "alpha" folder and reject a second "alpha". Adding a category to "Alpha" should still find that folder. A new card should still be stored as `alpha:<id>` with the rarity lower-cased. Series, category and background suggestions should still list the same entries.